The app has several copies of its view/account helper class spread across different packages, and each copy names the same operations differently. Some callers ask for the "user id", others for the "account id", and there are two spellings of the signed-in check. This makes it unclear which helper is the real one, and similar code can quietly drift apart. All callers, including the comment focus listener that saves teacher, lesson and personal notes, should use one shared helper with one consistent set of names. Saving comments must work exactly as it does now, both locally and remotely.

Right now the comment focus listener runs four save paths: teachers' comments, lesson comments, and the two inverse-comment paths tagged "CornerstoneModel" and "PrimaryModel". Each path writes the row to the local database. It then logs the current user's id through `ViewUtils.getUserId(FirebaseAuth.getInstance().f)`. Finally it pushes the same value to Firestore, but only when `ViewUtils.isSignedIn(...)` is true. Those two helper names are the old vocabulary. Elsewhere in the codebase the shared helper is being consolidated into `app.util.ViewUtils`. Under that consolidation the id accessor becomes `getAccountId` and the signed-in check becomes `isUserSignedIn`, so this file has to follow.

The cause is plain duplication. `AccountObserver` already calls `getAccountId` right next to `isSignedIn`. `LoginActivity` uses an `accountId` variant, and other classes import `ViewUtils` from `utils`, `u2` or `app.view`. Once there is a single helper with single names, the old calls here no longer match it. My fix is to rename the call sites in place: each `getUserId` becomes `getAccountId` and each `isSignedIn` becomes `isUserSignedIn`. I could leave thin aliases under the old names, but that keeps the two vocabularies alive, and ending that is the whole point. I could also hoist `FirebaseAuth.getInstance().f` into a local variable. That is tempting, but it is unrelated tidying and would make this rename harder to review, so I am leaving it.

The behaviour I must keep is subtle in places. In the teachers' path, `Integer.parseInt(number_query)` runs before the sign-in check. A non-numeric id therefore still throws `NumberFormatException` for signed-out users, and the comment says so. In the lesson path, `docNum` is the parsed row plus one, so row "0" maps to day 1, and the field name is built from `"day_" + formatDayNumber(docNum)`. In the inverse-comment paths, the remote field name is the local column name `c`. Not one of these should move. The local insert still happens whether or not the user is signed in, and only the remote write is guarded.

The edge case I need to check is the id call inside the log lines. It runs before the sign-in check, so it runs for signed-out users too. The old `getUserId` evidently tolerated a null user there, and I need to confirm that the unified `getAccountId` does the same. Otherwise a signed-out save would crash on a log statement. The other thing to check is value equivalence. `LessonViewModel` and `Lesson` use this id as the `AA-UserAccounts` document id when building Firestore paths, while `LoginActivity` treats it as an email. If `getAccountId` returns something different from what `getUserId` returned, notes would land under a different document. Existing remote notes would then appear lost.

Other call sites move with this one. `LessonViewModel`, `Lesson`, `TaskCallback`, `AccountObserver`, `QuarterCoverAdapter`, `LessonDownloader`, `LoginActivity` and `ContentFragment` switch to the same names. Along with the id and sign-in renames, `isNetworkAvailable`, `getUserDocument` and `createRoundedBackground` get their new equivalents. `LessonDownloader` still calls `getUserKey`, which needs a look to confirm it exists on the consolidated helper. The old helper copies should probably be removed once nothing imports them, so the compiler flags anything that was missed.

For tests, I want the behaviour pinned down. A signed-out save should write the local row and make no Firestore call, and it should not throw from the log line. A signed-in lesson-comment save with row "0" should target day 1. A teachers' save with a non-numeric id should throw `NumberFormatException` whether or not the user is signed in. The inverse paths should write a field named exactly after the local column. Finally, for a given user `getAccountId` should return the same value the old `getUserId` did, so the notes document paths stay the same.